The contacts list's "compose new email" code, like several other spots in the app, keeps throwaway locals: a copy of the address made only to capture it in the callback, and a variable holding the activity util used once. This clutters the code and trips lint warnings. Simplify it without changing behaviour.

In composeNewEmail, strAddr is copied into a final local strCurrAddr only so the anonymous Runnable passed to warnExitOutside can capture it. The util is also stored in a local that is used once. Inlining getAccessibleActivityUtil() and reading strAddr directly inside run() leaves the recipient array unchanged: the chosen address followed by an empty second entry. The intent is still built only when the callback runs. Once the local goes, AccessibleActivityUtil is probably no longer referenced in this file, so its import can go too, but I should confirm nothing else in the class still names that type.

The catch is capture. strAddr is a plain parameter, not declared final, so capturing it needs Java 8's effectively-final rule and no reassignment of strAddr in the method. Both still need a look, or I mark the parameter final. The same inlining is happening across other classes. A check should confirm the email intent still carries the selected address as its first recipient.